The bottom margin under audio entries in the Whispar message list comes out much larger than intended, and it grows with screen density. The spacing should match the value defined in the dimension resource, so audio entries line up with the rest of the list on every device.

In WhisparAudioPresenter the bottom margin comes from `getDimension(R.dimen.whispar_entry_audio_bottom_margin)`, which already returns pixels scaled for the device density. That pixel value is then passed back into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is scaled by density a second time. On a density 2.0 screen the margin ends up about twice as large as intended, and the error gets worse on denser screens. The left/right margin is fine because it starts from the literal 12 dp and converts it once.

The fix is to use the result of `getDimension` directly and cast it to int, the same truncation the comment describes. I could use `getDimensionPixelSize` to get rounding instead, but the cast keeps this consistent with the horizontal margin. The name `marginBottomDp` is misleading, since the value is in pixels, but the comment already says so. A test should check that on a density 2.0 configuration the bottom margin equals the pixel value of the resource, not double it.